The home-screen search test checks only that three suggestions appear. It never checks what happens when one is tapped. Tapping a suggestion should open the search results screen with that suggestion's title as the query. Without a test, a broken handoff would go unnoticed.

In HomeTest, the test waits for the suggestions cursor on activity.searchView and asserts a count of 3. It then sets the query to "abc" and expects the cursor to be null. Nothing exercises the suggestion-click path. I want to trigger a click on the suggestion at position 1 and assert that the next started activity is SearchResults, with "A Study in Scarlet" as the "query" extra. That title is presumably the second row in the fixture data, but I should confirm it against the backend stub.

Robolectric gives no convenient way to tap a popup suggestion row. SearchView also has no public getter for its suggestion listener. So I read mOnSuggestionListener through ReflectionHelpers and call onSuggestionClick(1) directly. That field name is internal to androidx, so it could break when appcompat is upgraded. I accept that for a test. The click has to come before the query changes to "abc", because the cursor is cleared at that point.

Separately, the downloads test should check that the downloads menu item on the results screen opens Downloads. That needs the SearchResults instance, so SearchResultsTest.openBook gets an overload that takes an activity.